The newswire page has no shared way to stand for a page that shows no contracts yet, and its tooltips cannot say what a page shows. Users should see the page's title, custom if set and default otherwise, together with the time its news starts from.

Today every NewsContractGroup reads manager().getLastSubscriber() in its field initializer, at construction time. If I keep one shared group for pages without contracts as a static constant in NewsFeeds, building it would call into the RSS manager as soon as that class loads, possibly before the manager is ready. It would also grab a subscriber that may never be used. So I make tags non-final and resolve it lazily, under synchronized(this), on the first pass that has asked contracts. An empty group then never asks the manager for a subscriber. I still need to check that the constructor and the other paths cope with the null contracts and null query this group passes. I also need to confirm nothing reads tags before that first subscribe.

For the tooltip, describe uses the custom title when jutils.Log.isNotEmpty says it is set and falls back to the default title otherwise. It appends the reference time in parentheses, formatted with the default date-time format. The page's configure and open-source buttons need new icons, and its filters, no-permission notice and source tooltip need new location tags. The matching image and translation resources probably need adding too. Tests should pin down three things. Describe must choose the custom or default title correctly and format the time. The empty group must construct without using the manager. Tags must be resolved exactly once, on the first non-empty subscribe.